This module fails to build because several classes import and call `kotlin.text.StringUtils`, and the Kotlin standard library provides no class of that name. The blank-string checks in `RequestMapper` and the other affected classes should compile against the real standard-library string helpers. Their current behaviour must not change: blank or whitespace-only text is treated as empty.

In `RequestMapper`'s switch, variants 11 and 13 return true when the description or destination address is null or blank. Variant 12 returns whether the project is blank. Each of these calls `StringUtils.isBlank`. As far as I know, Java code reaches Kotlin's top-level string extensions through the `StringsKt` facade, and there is no `StringUtils` in `kotlin.text`. So the import cannot resolve and the file does not compile. The fix is to point the import and every call site at `kotlin.text.StringsKt`. I am not adding a local blank helper, because the rest of the codebase already relies on the Kotlin helpers, so this is only a rename.

The same rename is needed in each file that uses the missing class. There is one non-trivial call: `PreferenceValidator`'s `replace`. It currently passes the ignore-case flag second, but `StringsKt.replace` takes it last, so the arguments have to be reordered and not just renamed. Variant 12 has no null guard. If `getProject()` can return null, the Kotlin helper will probably reject it, so that case still needs a look. Tests should cover variants 11–13 with null, empty, whitespace-only and normal text, and confirm that the module compiles.